In the screen-mirroring flow, the local variable that holds the MediaProjectionManager has a terse abbreviated name, which makes the capture-request code harder to read at a glance. Give it a descriptive name so its purpose is obvious, with no change in behavior.

Inside ServiceMessageCollector, when the mirror request arrives, the code dismisses activity.mirrorDialog and clears it. It then fetches the MediaProjectionManager from activity.getSystemService and stores it in a local called mgr. Next it launches activity.projectionLauncher with the screen-capture intent, inside a try that catches ActivityNotFoundException. In that catch, it calls showError and NotificationHelper.show. The name mgr says nothing about which manager this is. Readers have to look back at the cast to learn it, so I'm renaming it to projectionManager.

This is a pure rename of a local with a single use, so the intent creation, the launch and the fallback path all behave exactly as before. A rename like this needs no new test. The existing coverage of the capture launch and the ActivityNotFoundException fallback, if there is any, should pass unchanged. The only thing to check is that the project still compiles.